In the casino bet history list, setting the strike-through on the selection text for lost bets, and clearing it for won bets, overwrites the TextView's whole paint flags. That wipes out other paint flags the view relies on, such as anti-aliasing or underline settings, so text can render differently than intended. Only the strike-through state should change.

In `CasinoBetHistoryItemViewHolder`, the `WinCasinoBetModel` branch assigns `paintFlags = 0` to undo any strike-through a recycled loss row left behind. The loss branch assigns `Paint.STRIKE_THRU_TEXT_FLAG` outright. Both are plain assignments, so every other bit on the selection TextView's paint is dropped, probably including anti-aliasing the view had by default. After a row is bound, the text can render rougher or lose styling.

The fix is to touch only the strike-through bit. On a win I clear it with `and STRIKE_THRU_TEXT_FLAG.inv()`, and on a loss I set it with `or`. Both branches have to change together, or recycled rows would still flip between clobbered and intact flags. Doing it this way is idempotent, so binding the same state twice is harmless, and it covers a loss row recycled as a win and the reverse. A test should bind a loss and then a win to the same holder. It should check that the strike-through bit toggles while the rest of the flags match the view's original ones.